In MusicManagerService, the depth2 validation block uses a local variable called isOK. That variable does not hold a yes/no answer. It holds the error code that is sent back, or the literal "OK" when the depth2 entries pass. Readers misread conditions such as isOK.equals("OK") and the errorResponse(isOK, ...) call. Give the variable a name that says what it carries, so the validation is easier to follow and maintain. Behaviour must not change.

The scan over items.depth2 keeps its result in a String named isOK. It starts as "OK". It becomes "-608381" when an entry lacks status or items, and the loop continues in that case. It becomes "-608380" for a status other than EXCLUDE or INCLUDE, and "-708380" when an exception is caught; both of those break out of the loop. After the loop, any value other than "OK" is passed straight to errorResponse with 400. Because the name suggests a boolean, the guard isOK.equals("OK") reads as a tautology, and errorResponse(isOK, ...) looks as if it sends a flag instead of a code.

I will rename the variable to depth2Code everywhere it is used: the declaration, every assignment in the try and in the catch, the guard before the loop, and the final check and errorResponse call. I considered splitting it into a boolean plus a separate code. That would change the structure, and it would make it harder to keep the "later code overwrites earlier" behaviour that the comment describes. A rename keeps every string literal and every continue/break exactly as it is.

The variable is local, so nothing outside this method needs to change. Existing tests for these error codes should pass without edits. They should still check that a missing status yields -608381 unless a later entry overrides it, and that an invalid status yields -608380.